Screen no longer builds against GameState. Several members it reads have been renamed there: the display-mode check that decides how the toast, text panels and menu panels are built and where the footer text sits, the score table, the stored player name, and the three game-result counters. Screen still uses the old names. Update Screen so it builds again and behaves exactly as before. The ranking list should still highlight the player's own row, and the statistics page should show the same three counts and the same derived bonus figure.

Screen reads several static members of GameState in a handful of places. The toast setup, the scrollable text panel and the heading panel all use GameState.isSmallScreen(). When it is true, each builds its ChunkRecord with 1 as the sixth argument; otherwise it passes -1. The footer drawing uses the same check to move x from 105 to 110. The ranking page reads GameState.scores[i * 4 + 3] for each entry's number. It compares each record's name against GameState.playerName to decide whether to fill the highlight stripe in 0x90A6BB. The statistics page prints GameState.gamesWon, gamesLost and gamesDrawn under the s26, s27 and s28 labels. It then passes them to ChunkRecord.timeBonus for the s29 row.

GameState now names these differently. The display check is isStateValidFlag(), the table is scoreTable, and the name is userName. The three counters are killCount, turnCount and moveCount. The related files are already on the new names. InputForm stores the uppercased entered name into GameState.userName and notifies on GameState.syncLock. GameCanvas and GameQuitThread now call into ChunkRecord and GameState. So Screen is the piece still pointing at members that no longer exist.

I could add old-name aliases inside GameState so Screen stays untouched. That would leave two names for the same state, and it works against the consolidation the other files are doing. Renaming the references in Screen is smaller and keeps one name per thing. I am not changing any logic: the same branches, offsets, constants and label keys stay.

The part that needs care is the counter mapping, because the new names do not obviously line up with the old ones. The mapping I am applying is gamesWon to killCount, gamesLost to turnCount, and gamesDrawn to moveCount. The s26 row shows killCount, s27 shows turnCount, and s28 shows moveCount. The timeBonus call takes its arguments in the order won, drawn, lost. It must therefore become killCount, moveCount, turnCount, not the order the rows are printed in. Getting that order wrong would still compile but would quietly change the bonus. I also want to confirm in GameState that these three fields hold what the statistics page expects, and that isStateValidFlag() really answers the same question isSmallScreen() did. The names alone don't make that clear, and if the sense were inverted every panel would take the other constructor branch.

For the player highlight, userName is now the same field InputForm writes. The ranking comparison therefore matches exactly what the user typed, uppercased. Records whose stored name differs only in case would not highlight, as before with whatever the old field held. The scoreTable index arithmetic is unchanged, so the existing assumption of four slots per entry still holds. Nothing else in this file should need touching, but I will search the rest of Screen for any remaining old names before building.

A test should confirm the build succeeds first. Beyond that, it should set known values into killCount, turnCount and moveCount and check that the statistics rows show them in order. It should check that the bonus row equals timeBonus(killCount, moveCount, turnCount). It should set userName to a name present in the ranking data and confirm that only that row gets the highlight fill. Finally it should flip the display flag and check that the toast and panels take the 1 versus -1 branch and that the footer x moves between 105 and 110 as it did before.